The touch listeners for the navigation buttons switch on bare integers 0 and 1 for the motion event action. A comment has to explain that these mean down and up. The code should say what it means directly, so nobody has to decode magic numbers when reading or changing it.

RightTouchListener.onTouch switches on event.getAction() with case 0 and case 1. A comment notes that 0 is ACTION_DOWN and 1 is ACTION_UP. On down it removes currentView.runnable from currentView.handler and sends 3 over navSocket. On up it re-posts the runnable with a 3000 ms delay and sends 4. The behaviour is correct. The only problem is that the literals are opaque, which is why the comment has to carry the meaning. LeftTouchListener has the same pattern, sending 0 and 1, and probably other listeners elsewhere do too. They all need the same treatment.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, whose values are 0 and 1. The switch stays on getAction() rather than getActionMasked(), so it matches exactly what it matched before. I'll drop the decoding sentence from the comment and keep the description of what down and up do. The sendMsg codes stay as plain integers, because what they mean belongs to the socket protocol. A test only needs to confirm that down still sends 3 and cancels the runnable, and that up still sends 4 and re-arms it.